The class that represents a single location fix in the public API is called NaviEvent2. The name suggests a navigation event and carries a meaningless numeric suffix. It says nothing about what the class holds: coordinates, speed, bearing, time and provider fields. That confuses anyone reading the SDK's public API, including NavSdk's current point, the GPS cache, listeners and order requests. The class should get a name that plainly describes a location. Behaviour must not change.

NaviEvent2 is the type of the fix behind NavSdk.currentPoint and getCurrentPoint. It is also the element type of the gpsCache BoundedQueue, whose contents getGpsCache logs in one line before returning them. addGpsPoint takes it too. Outside NavSdk it appears in RouteCalculator.setCurrentLocation, StatusListener.onPointStatus, LocationProvider3.getLastLocation and the OrderRequest fields, constructor and builder. The navigation managers and passenger classes pass it around as well. The class itself holds latitude, longitude, bearing, elapsedNanos and the flp fields, and has isSameLocation. It is a location, so I'll rename it to NaviLocation. I won't wrap it or add an alias. A subclass or deprecated shim would keep two names alive and keep the confusion. I'll also keep it in the same package, com.fenrano.api.

The rename is purely mechanical. I'll change the type in field declarations, generic parameters, method signatures, constructors, explicit imports and doc comments. Locals and parameters named naviEvent2 can keep their names for now to keep the change small. Behaviour stays the same: the gpsCache capacity and log text are untouched, and so are the default values in the constructor. Any external implementer of these interfaces will have to recompile, so this is a source-breaking API change worth noting in release notes. Reflection or string-based references to the old class name still need a search, and so do serialization or proguard rules. For tests, compilation is the main check. Existing tests for isSameLocation and for getGpsCache order and bounds should pass unchanged with the new type.